The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 12 for testerVM and 0 for "all properties". If those IDs shift when bindable properties are added or renamed, bindings quietly stop setting variables or reacting to changes. The IDs should instead follow the project's BR definitions so bindings stay correct as the model evolves.

In VPickerDialogBindingImpl, setVariable accepts the TesterVM only when the incoming id equals the literal 12. setTesterVM marks the dirty flag and calls notifyPropertyChanged(12). onChangeTesterVM rebinds only when fieldId is 0. All three are bare numbers that are meant to match whatever the BR class assigns. A comment next to them even repeats "12", which shows the values were copied in by hand. Once BR is regenerated with a different ordering, setVariable returns false for the real testerVM id, and the view model never gets attached.

I am going to import com.jalratix.moments.BR and use BR.testerVM and BR._all in their places. That is the same thing the sibling bindings need: ItemTesterBindingImpl, FragmentUploadSessionBindingImpl, ActivityCreateTesterBindingImpl and VToolbarBindingImpl all carry hard-coded literals, including per-field ids like selected, name, gender, and title. They should all move together. Keeping a local constant table would just be another copy that can drift out of sync. The stale comments that still name 12 or 0 probably deserve an update as well. A test should set the view model through setVariable(BR.testerVM, vm) and confirm that it returns true, and that an unrelated id returns false.